Across the app, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView, AsyncImageView and similar types. With current Android SDKs these casts are redundant, add noise to every adapter, holder and popup window, and draw "redundant cast" warnings. The aim is to drop them everywhere without changing any behaviour, so the lookup code is shorter and the lint output is clean.

In the conversation list adapter's newView, each holder field (leftImageView, rightImageView, contentView, unReadMsgCount, unReadMsgCountRight, unReadMsgCountIcon, unReadMsgCountRightIcon) gets a cast on the result of findViewById(result, id). The rightImageLayout and the unread views a few lines above already go without one, so that helper probably returns a generic type, but I still need to check its signature. If it returns a plain View, dropping the casts will not compile. The platform View.findViewById used in the view holders and popup windows is generic from API 26 on, so there the target type comes from the field and the cast adds nothing. The holder is still set as the view's tag, which bindView depends on, and that part stays the same.

The same edit goes into every other file that casts a findViewById result, including the local Button variables in DeletePhotoWindows and the needless (View) cast on item_v. I'm only removing syntax. Each field keeps its declared type, so a wrong layout id still fails with a ClassCastException at assignment, as it does now. No new test is needed. A clean build against the project's compileSdk, plus existing screens inflating correctly, shows nothing regressed.